The example host that runs our scripted module checks cannot exercise anything that works with files. A script has no way to put an input file where the app expects it (its cache directory), no way to name that directory in a method's arguments, and no way to get the files a module writes back out for inspection. Code that inserts into MediaStore has no provider to talk to. And an app installed with `install PACKAGE` and no scheme accepts no shared files, so sharing to it never resolves. Scripts should be able to cover file sharing, image conversion and gallery saving end to end.

Today `ExampleHost` builds an activity and a `ReactApplicationContext`, then runs each script line after trimming it. Its commands cover modules, views, touches, PNGs, `install` and `choose`, but nothing touches the file system. The newer modules work on files. The file helpers resolve names against folders under the app's files directory and against its cache directory and serve them through the app's FileProvider, and image conversion probably reads EXIF data and saves to the gallery through MediaStore. A script therefore cannot stage an input, cannot give the module a path it will accept, and cannot check the output. Under Robolectric no provider is registered for `MediaStore.AUTHORITY`, so any insert or query there fails before the code under test does anything useful.

I'll add three things to the script language, all small. First, every line has `$cache` replaced by `activity.getCacheDir().getPath()`, so JSON arguments can carry real absolute paths without the script knowing where Robolectric put the directory. I do the replacement right after trimming. It also runs on comment lines, which does no harm. Second, `cache FILE` copies a host file into the cache directory under its own file name, with REPLACE_EXISTING so that scripts can run again. Third, `export DIRECTORY` creates the destination with `Files.createDirectories` and copies out the regular files of the cache directory. Only files, filtered with `File::isFile`: subdirectories are skipped rather than walked, which keeps it simple and matches how the helpers place cache files at top level. I prefer explicit commands over letting the host copy files behind the script's back, because the script then documents what it feeds in and what it expects out. I update the header comment to match.

For MediaStore I register the project's `MediaStoreProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` in the constructor, next to the other context setup, so that every run has it. That is cheaper than teaching each test to register it.

The `install` change matters most. Now, with no scheme, the app gets only its launcher filter, so a `SEND_MULTIPLE` share aimed at it resolves to nothing. With a scheme, it gets one filter holding VIEW plus SEND_MULTIPLE for that scheme. I'll always build a single handler filter with `ACTION_SEND_MULTIPLE`, `CATEGORY_DEFAULT` and the empty data scheme. The empty scheme is what an intent with no data URI, or a URI without a scheme, matches against. When a scheme is given, I add `ACTION_VIEW` and that scheme to the same filter, then register the filter once. One filter rather than two keeps VIEW and SEND_MULTIPLE behaviour identical to before for scheme URIs. A side effect is that VIEW with no data now matches too when a scheme is given, which I accept. I still need to check how the filter treats a share intent that carries a MIME type, since it declares no types. If type matching rejects those, the share tests will show it.

Tests should pin down the following. A shared file list reaches an app installed without a scheme, with the `SEND_MULTIPLE` activity line printed. An image staged with `cache`, passed as `$cache/name`, converts, and the result appears after `export`. A gallery save succeeds against the registered provider and can be found by a MediaStore query. `install PACKAGE SCHEME` still routes VIEW for that scheme. Running `cache` twice on the same file must not fail.